The SOS label and the item icons in this composable still take their white tint from `BaseColors`. The wider project is moving to a single color palette, and this helper should use that palette so that the tint is defined in one place and stays consistent.

In this branch of the helper there are two paths. One renders the "SOS" text through `ComposeButtons.text` with a bold body style. The other renders `item.icon` through `ComposeButtons.icon` at 20 dp. In both paths the local `white` is assigned `BaseColors.WHITE` before the call. The change is to point both assignments at `Colors.WHITE` instead. The surrounding group keys, styles and flags stay untouched.

I am swapping only the reference and not inlining a literal color value. A literal would split the palette again, which defeats the point. I still need to confirm that `Colors.WHITE` exists with the same type as `BaseColors.WHITE`, since both feed the same tint parameter, and that any import of `BaseColors` elsewhere in this file is updated or dropped. The other files that change alongside this probably do the same migration. A test or screenshot check should pin down that both the SOS label and the icon still render in the same white as before.